Buying a shop item that has no price currently goes through, and a coupon large enough to cover an order marks it paid and grants the product. Unpriced goods should be refused with "该商品不支持购买", and a coupon should only lower the amount owed, not settle the order.

The purchase handler behind /api/Course/BuyProducts probably reads the item's price with a default of zero when no price field exists. The amount owed then comes out as nothing, and the order is completed and the product granted. The coupon path likely works the same way. Once YhNumber brings the total down to zero or below, the order is treated as settled. Payment should only ever come from balance or WeChat. So I plan two checks. The first runs before any order is created: if the goods entry has no usable price, I return the message "该商品不支持购买". The second lets the coupon discount the total but still leaves the order unpaid (status "0"), so a payment step is still needed. I also need to check how coupon marking and the discount are clamped, so the total never goes negative.

The test adds a goods entry that has only ProductsId and ProductsType. It asserts the refusal message and that store.owns stays false. It then creates a 60 coupon with no minimum, orders p-cpa-book with it, and asserts that the order status is "0" and the user still does not own the book.